When a user starts a withdrawal without a bank card, they are sent to the bank card list, but that screen gives them no way to add a card. The add button does nothing, so the withdrawal flow is a dead end. A user should be able to photograph their card from that list. The number, bank and type should be read from the photo, and the card bound under the user's own name and mobile. The new card should then appear in the list, ready to be picked for the withdrawal. If the photo cannot be read, the user should be told so.

Today BankCardListAct loads the user's cards, lets a swiped card be deleted, and hands a tapped card back when opened with "isForResult". initListener is empty, so nothing reacts to the add button. BankCardListPresenter's bind exists, and after a successful bind the view is called back through showBankCardEmpty. Its comment still claims the view just shows its empty state, but the list has to load again so the new card shows up. That comment needs correcting, and the callback needs a look to confirm it actually reloads.

The app already has a photo-to-text path in the auth flow, with OcrHelper and Baidu's CameraActivity. Reusing it is simpler than building manual entry. I bind the button as mAddBtn, which also goes into the generated ViewBinder. Its clicks are throttled to one a second with RxView, because the camera must not open twice. openCamera writes to a file in the files dir with contentType "bankCard" and starts for result. OcrHelper's token is initialised in initData. When the photo comes back I recognise the number, bank and type, then bind them with UserManager's name and mobile. If nothing is recognised, the user gets the photo_ocr_fail toast.

The test lives in WalletJobsTest and reuses AuthTest's takeSide and card helpers, so both become public. It deletes the seeded card, starts a withdrawal and accepts the add dialog. It takes a wordless photo first and expects the fail toast. It then sleeps past the throttle and takes a real card. It checks that the number appears in the list, and that the server row reads "工商银行|1|张三|" plus SEED_MOBILE, which pins "Debit" to type 1. Finally it taps the card and feeds the result back, so the withdrawal shows the bank name.